The view that controls system volume keeps its index-to-level table in a field called `current`. The name reads like a current volume value, but the field actually holds a fixed mapping from volume index 0..10 to STREAM_SYSTEM levels. That makes the lookup loop and the `setStreamVolume` call confusing to read. Please rename the field so it says what it holds, and change nothing else.

Right now the int array `current` holds {0, 0, 1, 1, 2, 2, 3, 4, 5, 6, 7}. Its doc comment already says it maps volume index 0..10 to STREAM_SYSTEM levels, and that repeated values share a level. The name fights that comment. In the loop that finds which index matches `realVolume`, a test like `realVolume == current[i]` reads as a comparison with a current value, not a table lookup. In `addVolume`, `current[indexOfVolume]` sits right next to `indexOfVolume`, which really is the current state, so the two are easy to mix up. I'm renaming the field to `volumeLevels`. That matches the comment and pairs with `indexOfVolume`. I'm leaving `indexOfVolume` and the odd spelling of `offSoundIdex` alone to keep this focused.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the class: the lookup loop's length and element access, the `setStreamVolume` argument in `addVolume`, and the comment in `addVolume` that explains the 0..10 clamp. Any other reference in the class, for example a decrease method, probably indexes the array the same way, so I'll grep the file to confirm before I finish. Behaviour stays the same: the same values, the same clamping, and the same `FLAG_ALLOW_RINGER_MODES` call. A test only needs to show that the class compiles and that the index-to-level results have not changed.